The image grid-and-list activity in commonui keeps its own copy of the list paging code: a page counter, load-more wiring that raises the page before fetching, pull-to-refresh setup and the adapter's click hookups. BaseRecyclerActivity and BaseRecyclerFragment in baseui already share one paged-list helper for the same job, but commonui cannot use it because it is only visible inside baseui. I want the activity to use the same shared paging behaviour so that fixes to paging apply to all three screens and the copies cannot drift apart.

PagedList already does what ImgRecyclerGridAndListActivity repeats by hand. Its init takes the adapter from an Owner once, binds it to the RecyclerView and finds a SwipeRefreshLayout parent for pull-to-refresh. doSuc replaces the rows on page 1 and appends on later pages, ending the list when fewer than pageSize rows arrive. doError steps pageIndex back when it is above 1, so the next load-more asks for the failed page again. The activity keeps its own listAdapter, swipeRefreshLayout and pageIndex, and increments pageIndex in its load-more listener before calling getListData. The only obstacle to sharing is visibility: the class, the Owner interface, init, doSuc, doError, pageIndex and adapter are all package-private, and the activity lives in another module and package.

I could instead pull a shared base class out for both modules, but ImgRecyclerGridAndListActivity already extends BaseToolbarActivity and also runs a grid, so composition fits better. So I make PagedList, Owner, init, doSuc and doError public. pageIndex and adapter also become public fields, because the activity probably has to reset the page on refresh and reach the list adapter when its own data handling runs. recyclerView and swipeRefreshLayout stay as they are. Owner's methods are already public because they belong to an interface.

In the activity, the SwipeRefreshLayout import and the three fields give way to a single pagedList, and initView wires an Owner that forwards to getListAdapter, listItemClick, listItemChildClick, getListData, refreshList, isShowRefresh and isShowLoadMore. The activity's own success and error paths still need a look so they call doSuc and doError. Tests should pin down four things. Load-more raises the page before fetching. Page 1 replaces the rows. A failed later page is asked for again. Refresh is enabled only when isShowRefresh returns true.